Each screen's component setup loops compute list elements from every component descriptor and then throw the result away. These calls do nothing useful, add work per component, and make the loops harder to read. Screen1 and Screen2 should build, initialize and register components exactly as they do now, with no leftover calls whose results go unused.

The three loops over componentDescriptors in Screen2 each pull fields out of componentInfo with the lists accessors. The first loop takes caddr as the name and cadr as the type, but it also calls cadddr and drops the result. The second loop calls caddr and drops it before reading cadddr as the init thunk. The third loop reads caddr as the name and also makes a cadddr call it never uses. These accessors only walk the pair structure. Probably nothing in them has a side effect beyond a possible exception on a malformed descriptor, and the loops already read those same positions elsewhere. So dropping the unused calls keeps what the loops do. I could keep the values in named locals instead, but nothing reads them, so deleting the calls is cleaner.

Screen1 has the same three loops with the same unused calls, so it gets the same edit. That keeps the two forms uniform. A test should check that every component is still created in its container, that non-false init thunks still run, and that callInitialize is still called on each named field.